VolunteerItemVM imports com.calvera.activity.R$drawable and uses R$drawable.activity_default_img for the default cover. That class is not something Java source can normally import, so the file does not compile against the generated resources. It should build cleanly and still show the default image when an activity has no images.

Right now, when a VolunteerActivity has no images, VolunteerItemVM sets coverUrl to "drawable://" followed by the id of activity_default_img. It gets that id through com.calvera.activity.R$drawable. In Java source, a nested resource class is written as R.drawable. The R$drawable form is the binary name that the compiled class carries, so the import and the reference probably don't resolve when this module builds from source. The fix is to import com.calvera.activity.R and write R.drawable.activity_default_img. The "drawable://" prefix and the StringUtils builder stay as they are, so the URL string does not change.

I could add a separate import for R.drawable, but importing R matches the usual style. Other files in the project may use the same $ form and should be checked. A test should cover an activity with no images and check that coverUrl equals "drawable://" plus the resource id. It should also check that when images exist, the "default" spec URL is still used.